Presenters reach the same conversation sync manager through several different packages and with inconsistent entry points: some use short, unclear method names, others use start/stop. This makes the calls hard to read, easy to mismatch, and tied to scattered locations. The search presenter should use the single shared manager with readable, consistent show and dismiss calls, matching the other presenters.

Right now SearchPresenter imports ConversationSyncManager from the `manager` package. It calls `e().f(activity)` before sending the search request, and `e().c()` in both the success and error handlers, each only inside `view?.let`. The names `e`, `f` and `c` are unclear, and the comment has to explain that `c()` is what ends it. Other presenters import the manager from `sync`, `ge` or `manager` and use `getInstance().start/stop` or `e().f/c`. The root problem is that one concept has several homes and several vocabularies. I am moving every caller onto the single `app.sync.ConversationSyncManager` with `getInstance().show(...)` and `dismiss()`. Adding aliases in each old location would only keep the sprawl, so I am not doing that.

In this file the change is mechanical. I update the import, replace the opening call with `show(ActivityHolder.getFragmentActivity())`, and replace both closing calls with `dismiss()`. I keep their positions: the call still happens after the view callbacks on success and before `showError` on failure. The comment changes to name `dismiss()`. ReportPresenter, FindPresenter, VisualPresenter, AcceptPresenter and CallPresenter need the same treatment. The remaining call sites probably do too, and a project-wide search for the old imports and method names still needs a look. A test should pin that `show` fires before the request and `dismiss` fires on both the success and error paths when a view is attached.